The hot jobs test claims a like counts only once per user: it taps the like a second time and expects the "您已经赞过了" toast with the count still at 2. That repeat-like rule belongs to the server, not the app. The test should check only that a like counts for the company.

Right now the test opens HotRecommendActivity from the home entry_hot tile and taps the like on the first row. It waits for the count to read "2" and checks the "点赞成功" toast and the company's praise_num in the store. It then taps w1 again and expects the refusal toast with the count unchanged. That last step tests the server's rule against repeat likes, not anything the client does. The client only shows whatever toast and count come back. The same thinking probably applies across the suite, since server-side guards in the other tests (SMS codes, friend limits, invitations, urging) are being dropped too. I could instead keep the step and make the stub server enforce the rule, but that would grow the stub for a rule this test shouldn't own.

So I'll drop the second tap and its two checks, and rename the test to hotJobsAreTheMostViewedAndALikeCountsForTheCompany. What still has to be pinned is the first like: the row count goes to "2", the success toast shows, and the company row in the store holds "2". The later item click that opens AllJobDetailActivity stays the same.